When rejoining a scanner to a Wi-Fi network, a failed subscription to the scanner's Wi-Fi status is only logged. The connecting dialog stays up and the user never learns that anything went wrong. Also, when the scanner reports bad authentication, the incorrect-password popup can be triggered off the UI thread. Both failures should show up clearly and reliably in the UI.

In checkScannerWifiStatus, the presenter subscribes to pushed Wifi status updates. Its onError callback only calls Timber.d and returns, and the method's doc comment says subscription results are only logged. So when the subscription fails, the connecting dialog probably stays open with no outcome. I want that error path to dismiss the dialog and call displayWifiConnectionResult(false, R.string.rejoin_network_connection_error), and I'll update the doc comment to match. I'm reusing the existing result-display call so failure looks like any other failed connection attempt, rather than adding a new view method.

In the connection-state handler, the CONFIGURED_BAD_AUTH case touches the view directly. That callback probably arrives on a BLE thread, so I'll wrap dismissConnectingDialog and showIncorrectPasswordPopUp in mView.getContext().runOnUiThread. The unsubscribe and the flag update stay outside the wrapper. The new onError path probably needs the same treatment, and I still need to check which thread it runs on. Tests should check that a subscription error dismisses the dialog and reports failure with that string, and that bad auth still shows the password popup and unsubscribes.